The callback and listener overrides in the product screen use placeholder parameter names like arg0, arg1 and arg2, plus paramString, paramView and paramBitmap in the main image listener. This makes the code hard to read. A reader cannot tell which argument is the image URI, which is the view and which is the loaded bitmap without checking the listener interface. The same naming appears across other activities. The parameters should have descriptive names that match the meaning each callback gives them, so the image-loading logic can be followed at a glance. Behaviour must not change.

The product activity has several anonymous and inner listener classes. The back button's OnClickListener names its argument arg0. The anonymous ImageLoadingListener for the thumbnail gallery uses arg0 through arg2, and so does UserPicLoading. ImgLoading uses paramString, paramView, paramFailReason and paramBitmap. None of these names says what the value is. In ImgLoading, paramString is actually the image URI and serves as the key into blurCache. In the gallery listener, arg1 is the view that gets cast to ImageView and faded in. Those are the two places where the vague names cost the most readability.

I want the names to follow what ImageLoadingListener's callbacks mean. For every callback that means imageUri for the String, view for the View, failReason for FailReason, and loadedImage for the Bitmap. The click handler's argument becomes v. I could pick names that fit each context, like thumbView or userBitmap. But one consistent set across all listeners reads better, and it matches the same renaming in the other activities, such as ProductImgsActivity and MatchActivity.

This is a parameter-only rename. Java overriding does not depend on parameter names, so every @Override still binds to the same interface method. The bodies must use the new names wherever the old ones appeared. In ImgLoading that means the blurCache containsKey, get and put calls, and loadedImage.copy(loadedImage.getConfig(), true) passed to BitmapUtil.fastblur. In UserPicLoading the bitmap passed to toRoundBitmap becomes loadedImage. The gallery listener casts view instead of arg1 before calling FadeInBitmapDisplayer.animate with 300.

One edge case needs care. In the gallery loop, the enclosing code already has a local named view: it calls gallery.addView(view) and view.setTag(urls.get(i)) right after displayImage. Naming the anonymous class's parameter view shadows that outer local inside the callback. That is legal Java, and it is what I want: the cast inside onLoadingComplete should target the callback's view, as arg1 did before. Code after the anonymous class still refers to the outer local. I will still check that nothing inside the anonymous class relied on the outer view, since shadowing would quietly change which object it means. From what the class does, only the callback argument is used.

Nothing outside these callbacks needs to change in this file. The other changes in the same sweep belong to their own files: MainActivity's HTTP and pager callbacks, LoginActivity's writer, and DownService's executor and connection names. The DownService field FILE_EXECUTORSERVIE is public static and renamed there. That rename needs a search for any other references, but this activity probably does not use it.

There is no behaviour to test beyond compiling, since no logic changes. A sensible check is that the project builds, which confirms each override still matches its interface. Then a quick manual pass through the product screen. The main image shows the progress bar, then a blurred background cached by URI. A second visit to the same URI reuses the cache. Gallery thumbnails fade in, and the user avatar appears rounded. Those are the paths whose variables were renamed.